The contact model's accessor names don't match what they hold. The phone number typed on the add-contact screen is saved and read through the "push name" accessors. The accessors called "phone number" actually carry the wallpaper value. Anyone reading the code, or writing a test like "save a contact with a phone number", has to know this swap. The accessors should say what they store: phone number for the phone, wallpaper for the wallpaper. Contacts already saved on devices must load exactly as before. The stored layout and the column each value lives in must not change.

The contact DAO binds values by position when it writes. Position 3 takes getPushName() and position 9 takes getPhoneNumber(), each bound as null when the getter returns null. There are two such binding blocks with the same shape, probably an insert and a replace or update adapter. On the read side, every query mapper reads the column at _cursorIndexOfPushName into setPushName and the column at _cursorIndexOfPhoneNumber into setPhoneNumber. The add-contact screen writes the phone input through setPushName and fills it back from getPushName. So the "push name" slot really is the contact's phone number. The old profile screen shows getPhoneNumber() in its phone text, and that value is what is moving to the wallpaper name.

The cause is naming, not logic. The entity accessors were given names that don't match their contents, so the DAO faithfully wires the wrong-sounding names to the right columns. I'm renaming at the accessor level. The value in column 3 becomes getPhoneNumber/setPhoneNumber, and the value in column 9 becomes getWallpaper/setWallpaper. The DAO then binds and reads through the new names at exactly the same positions and cursor indices.

I'm not renaming the columns themselves. That would mean a schema version bump and a migration, and existing rows would risk being read into the wrong field if any step were off. Keeping the column indices and bind positions fixed means every stored contact loads into the same slot it always did. Only the Java-side name changes. For the same reason I leave the cursor index variables and the _tmpPushName/_tmpPhoneNumber locals alone. Those names are now misleading next to the setters they feed, but they follow the column names, which stay put.

The risky part is that "phone number" changes meaning rather than just appearing. Every existing caller of getPhoneNumber/setPhoneNumber that meant the column-9 value has to move to getWallpaper/setWallpaper in the same step. Otherwise it would silently start reading the phone. The old profile screen is one such caller, and I switch it to getWallpaper() so it keeps showing the same value it shows now. Other callers across the project still need a look, and so does the entity class itself, where the fields and accessors are renamed. Every push-name call site in the DAO has to change too. That covers both binding blocks and each query mapper, including the one that fills a nested _tmpContact. If any one is missed, some query would return contacts with one of the two values lost.

Null handling doesn't change. Each value is still bound as null when absent and read as null when the cursor column is null. No value moves between positions 3 and 9, so I can't end up with two getters pointing at the same column as long as every site is updated together. Compilation helps here. Any leftover setPushName or getPushName call fails once the old accessor is gone. A stale getPhoneNumber meant as wallpaper would still compile, though, which is why those callers need a manual check.

The existing contacts test should save a contact with setPhoneNumber("+1 555 0100"), load it back, and assert that getPhoneNumber() returns the same string. That pins down that the phone still lands in column 3 and comes back out. A useful addition would set different values for phone number and wallpaper, round-trip them, and assert that each comes back through its own accessor, so a swap between positions 3 and 9 can't slip through.